The photo click listener for the gallery slots and the account screen stores its launchers in locals with unclear types, e_2 and p_2. It also gets the fragment's context through an unclear call, b0(). FragmentAccount now declares its launchers as the standard AndroidX activity-result launcher type, so these locals no longer match it. The listener should use the standard launcher type and the usual way of getting a fragment's context. Click behaviour must not change.

On a gallery slot that has no uploaded photo, the listener calls getUploadGalleryPhoto. It then reads cameraResultLauncher and pickImageLauncher from GalleryPhotoActivity into locals typed androidx.activity.result.e_2. Only the pick launcher gets a null check; the camera launcher is passed along unchecked. In the account branch it calls fragmentAccount.getUploadPhoto and gets a context from b0(). It reads pickImageLauncher and galleryLauncher into locals typed androidx.fragment.app.p_2, and opens AccountGalleryHelper.openGallery only when galleryLauncher is non-null. FragmentAccount's galleryLauncher and imagePickerLauncher are now plain ActivityResultLauncher fields, so a p_2 local no longer fits.

I'll import androidx.activity.result.ActivityResultLauncher and declare all four locals with that raw type, matching how FragmentAccount declares its fields. Adding type arguments here would not line up with those raw fields. b0() becomes requireContext(), the usual way for a fragment to get its context; the sibling gallery listener AccountAboutOrGalleryClickListener uses the same call. GalleryPhotoActivity's launcher fields probably need the same type too, and I still need to check them. AccountGalleryHelper.openGallery should accept ActivityResultLauncher arguments, and I need to confirm that as well. The null checks stay exactly as they are: one check on the pick launcher in the activity path and one on galleryLauncher in the fragment path. A test should pin that an empty slot still opens the picker and that the account branch still calls openGallery only when galleryLauncher is set.